In the global earthquake map screen, the Gson instance is stored in a field called markerManager. The name suggests it manages map markers, but it only serializes earthquake items into marker tags. This misleads anyone reading or changing the marker code. The field should be named for what it actually is.

Right now GlobalEarthquakeActivity has a public Gson field named markerManager. onViewsBound assigns it a new Gson, and the only use here is marker.setTag(markerManager.toJson(item)) inside the runOnUiThread block that adds each earthquake marker. The name is the whole problem. It hints at an object that owns or clusters markers, and the real marker list sits two lines below it in earthquakeMarkers, so a reader can easily confuse the two. I'll rename the field to gson, which matches its type and role, and update the assignment and the toJson call. Behaviour doesn't change: the same JSON still goes into each marker's tag.

This is part of a wider naming cleanup. In the other map activities, Polygon lists called markers become polygons and a LoadingDialog field stops being called resultHandler, so I'm keeping this rename in the same spirit and not reshaping anything else. The field is public, so other classes may touch it. That still needs a check, and if any code reads the tag back with Gson, those references must move too. A test only needs to confirm that a marker's tag still deserializes to the original item.